The shared JSON parsing helpers no longer match the model classes the rest of the app uses. They still build ActivityModel, GroupModel and PostModel objects and write fields such as schoolName, logoUrl, membersCount, likesCount and rank, while the news and tribe listeners work with UserInfo, Tribe and TribeInfo objects and different field names. The parser and its callers need to agree on one set of types and field names. Then the project builds, and an activity, group or post parsed in one place looks the same as one built by hand in another.

Today the parser has five jobs. It reads a user profile, and it reads an activity: id, content, title, img, counts, status, place, activity_date and chat_key, plus an optional poster from the nested "profile" object and a group summary. It reads a full group detail and a group summary with only name, id, logo_url and content. It reads a post: id, content, images, counts and rank, with created cut to its first 19 characters, the poster taken from user.profile and a group summary. Every method catches JSONException and prints it, so a missing key leaves the object partly filled.

The cause is a naming split. The response listeners build TribeInfo and Tribe directly, and they are moving to tribeId, avatarUrl, tribeName, memberCount, page, description, role, owner, ownerExtra, members and joined on TribeInfo, and to id, name, logo, memberCount, officialType and myRank on Tribe. The parser still targets the old classes and names. Since the listeners already pass parseGroupSummary's result into tribeInfo.ownerExtra and parseUserProfile's result into tribeInfo.owner, the parser's return types have to be the same classes the listeners hold.

So I point the parser at those classes instead of keeping parallel model types. parseGroupDetail and parseGroupSummary return Tribe and write logo, and parseGroupDetail also writes memberCount. parsePost returns TribeInfo, using the same key-to-field mapping the listeners use, so a post from either path looks alike. parseActivity returns UserInfo, with each activity key written to a UserInfo field of matching type and the group summary written to extra. The user parsers write school in place of schoolName and photos in place of images. I also have to be honest about a cost. Several target names do not describe what they hold: post content goes into avatarUrl, created into tribeName, and an activity's title into school. I match the listeners so the two paths agree, but those meanings need a follow-up look before anyone reads these fields by name.

A few edge cases stay as they are. In parseActivity, a null profile leaves item.user at its default. The created value in parsePost is still cut with substring(0, 19). A string shorter than 19 characters throws StringIndexOutOfBoundsException, and that is not caught by the JSONException handler. Note too that the two listeners store created whole, without cutting it, so the two paths still differ on that one field, and that needs a look. A missing key still stops parsing partway, leaving the fields before it set.

Other code has to follow. The news and user-newsfeed listeners switch to the new TribeInfo and Tribe names. The user-newsfeed listener builds its Tribe by hand from id and name only. The tribe-info listener moves to memberCount, officialType, logo and myRank, and its myRank >= 0 check is what hides the join button and saves the tribe. The list view's e() and f() calls become enableLoadMore() and stopLoadMore(), keeping the under-25 check as it is. Anything else that reads the old field names, such as adapters or DAOs that save a Tribe, probably needs updating too, and I will check them.

A test should feed a sample post JSON to parsePost and assert that each key lands in its TribeInfo field: id in tribeId, rank in role, the group's logo_url in ownerExtra.logo, and created cut to 19 characters. It should do the same for parseGroupSummary and parseGroupDetail, and check parseActivity with both a null and a present profile. It should also check that a post built by the news listener and one built by parsePost agree on every field except created.